Several methods on the SIP manager interface carry names that do not describe what they do. isRegistered reports dual-stack state, unregisterAccount unmutes every call, setCallRecording mutes or unmutes a line, and setSpeakerphone swaps codec lists and re-registers. The same is true of some parameter names. Callers are misled about behaviour. The names should match what each method really does, with no change in behaviour.

Each misnamed method already has a body that shows its real job. isRegistered just returns dualStack. unregisterAccount goes through the sessions and calls muteSession with mute = false. setCallRecording finds a connected session by lineId and applies shouldMute to it, and to the other conference members when that call hosts. setSpeakerphone sends either the configured codecs or the defaults, depending on isOn, and then calls updateAccountRegistration. I'm renaming them to isDualStack, unmuteAllCalls, setCallMuted and updateCodecs. I'm not rewriting their logic to fit the old names, because nothing suggests the bodies are wrong. Only the labels are.

The interface changes in step. Its parameter names get the same treatment: registerAccount takes sipServer, useSrtpVersionFromRemoteConfig and isReInitRequired, sendInfoWithCallback takes headers, and the muted and isOn arguments follow their methods. Every caller needs updating. The wrapper's setMute has to call setCallMuted, and the KDoc in setCodecs and in the event listener's onRegisterSuccess mentions setSpeakerphone, so both need fixing. I still need to search the project for any other callers of the old names, including Java callers of the interface. Existing tests should pass unchanged apart from the names. A quick test could confirm that setCallMuted still ignores unconnected lines and that updateCodecs still triggers a re-registration.